Image loading in the list adapters goes through the static-style call UtilHelper.load(view, url), repeated in every adapter. Product image loading in NewSectionAdapter, and the other adapters, should read naturally on the view itself, with consistent usage everywhere.

NewSectionAdapter's bind sets the quantity text and then loads the product image with UtilHelper.load(itemBinding.ivProduct, bean.image). Every other adapter uses the same call: SimilarProductAdapter, PopularProductAdapter, the category, subcategory, cart and bundle adapters, and ProductAdapter. I want the loader to be callable as an extension on the image view, ivProduct.load(bean.image). That reads better and lets new adapters, such as a checkout item list, use one idiom. Probably the loader in UtilHelper needs to be declared as an ImageView receiver extension, since call sites then import UtilHelper.load explicitly.

Here the only change is the new import and the single call site. I keep the UtilHelper import because the class may still use UtilHelper elsewhere; that needs a look. Behaviour must stay identical: the same view and the same URL, including a null image. A quick check should show that images still appear in the new-section rows and that null images do not crash.